In the air tightness check activity, the background work handler is a class named `i_2`, and that name says nothing about its job. It should have a descriptive name that ties it to the air tightness work thread, so readers can tell what drives the check's background messages.

CitAirTightnessCheck starts a HandlerThread called "workThread" and builds its mHandler on that thread's looper as `new i_2(this, looper, 9)`. The handler class's own doc comment says it serves the air tightness check (9) and that AirTightnessWorkThread.handleWorkMessage runs its messages. The name `i_2` carries none of this. Anyone reading the activity has to open the class to learn that it is the work-thread handler. The class lives in androidx.appcompat.app, which is an unclear place for it, but I am keeping the package and renaming only.

I am renaming the class and its constructor to AirTightnessWorkHandler, which matches AirTightnessWorkThread. I am also updating the import and the construction site in the activity. The constructor signature stays the same: the activity, the looper, and the unused `which` argument. Behaviour does not change. I still need to search the project for other references to `i_2` in this package so that none are left dangling. There is nothing new for a test to check beyond a clean build and the check running as before.